The 4399 online channel misreports two cases. If SDK init fails, for example when no game key is configured, it still reports init success (121 code 0), and a later logout reports success too. If the user switches account inside the SDK, the game can get the relogin callback more than once. Failed inits should surface as failures, and a single account switch should trigger a single sign-in event.

Right now onInitFinished calls handleInitFlag(121,0,"") whatever the success value, so initFlag ends up true even after a failed init. The logout runnable calls handleCommonCallBack(128,0,"") and sets loginSwitching before it checks initFlag, so an uninitialised channel reports logout success and also leaves loginSwitching set. In onSwitchUserAccountFinished there is an unconditional handleLoginFlag(122,101,"need relogin") after the conditional branch, which already reports relogin. That makes a duplicate callback.

I'll pass success ? 0 : 1 to handleInitFlag. I'll move the 128 success report and loginSwitching.set(true) inside the initFlag branch, leaving the else path to report failure. I'll drop the trailing unconditional relogin call. I'd rather move the calls than add a second guard, because the ordering comment still holds inside the branch. Tests should pin two things. First, init with "{}" gives 121 code 1, and a later logout gives 128 code 1 exactly once. Second, invoking the SDK's stored initListener with onSwitchUserAccountFinished before any sign-in yields 122 code 0. That second test relies on ReflectionHelpers to reach the private field and on the harness recording a single final code.